The quality settings object stores each stream's frame-rate index in a field called bitrate and its bitrate index in a field called frameRate. The custom quality screen, its stream-selection loader and the live view all rely on this crossing to stay consistent. A comment warns that changing only one of these places swaps the frame-rate and bitrate lists. This is a trap for anyone maintaining the code. I want the stored values named for what they actually hold, with every reader and writer agreeing, and with no change to what users see or what is sent to the player.

Today QualityParams has bitrate and frameRate fields with matching getters and setters, and the meaning of each is the reverse of its name. In CustomQualityActivity, the loader that fills qualities[0] and qualities[1] from streamSelection calls setBitrate with the frame-rate index and setFrameRate with the bitrate index. The FRAMERATE selection case writes through setBitrate and the BITRATE case writes through setFrameRate. applyQuality passes getBitrate() and getFrameRate() to buildGroups in the frame-rate, bitrate order. Over in LiveViewFragment, setFrameRate on the stream settings receives getBitrate() and setBitrate receives getFrameRate(). The behaviour is correct only because every site crosses the names the same way. The comments in applySelection and applyQuality exist just to explain this.

I could keep the fields and only rewrite the comments, or swap the field names back to bitrate and frameRate with straight meanings. The second still leaves a plain-sounding bitrate int, which someone could read as an actual bitrate and not a position in a list. So I will rename them to frameRateIndex and bitrateIndex, with getters and setters to match. Each call site then reads straight: the FRAMERATE case calls setFrameRateIndex, the BITRATE case calls setBitrateIndex, the loader maps getFrameRate(n).getIndex() into the frame-rate index and getBitrate(n).getIndex() into the bitrate index, and the label still comes from the bitrate entry. The old names also go away entirely, so the compiler points to any caller I miss and a stale accessor cannot quietly keep the crossed meaning. Once the crossing is gone, the warning comments in both methods can be deleted.

LiveViewFragment has to change at the same time. Its two stream-settings calls should read getFrameRateIndex for the frame rate and getBitrateIndex for the bitrate. That keeps the values reaching the player identical to today's. One risk needs a look: QualityParams is Serializable. If instances are persisted or passed in intents across app versions, renaming the fields would change how stored data maps onto them. I should check where it is serialized. The public fields may also be read directly somewhere, so I will search for direct field access as well.

A test should fill a QualityParams from a stream selection whose frame-rate and bitrate indices differ. It should then check that getFrameRateIndex and getBitrateIndex return the right ones, that choosing an entry under FRAMERATE or BITRATE updates only the matching index, and that buildGroups and the player stream settings receive the same values as before.